CachePredicate no longer compiles, because the previews field on PreviewCache is apparently no longer declared as a Map type that exposes get. The predicate still needs to report whether a string is missing from the translation preview cache, so the build passes and filtering behaves as before.

Both predicate branches, case 0 and case 1, do the same thing. Each casts the incoming object to a String, takes chatClient.translationCache, and locks on that cache. While holding the lock, it returns true when previews has no CacheEntry for the string. The lookup calls previews.get directly, so it relies on the declared type of previews having a get(Object) method. Other files in this change probably alter how previews is declared, which would break the direct call.

The smallest fix that keeps behaviour the same is to cast previews to java.util.Map before calling get, in both branches. I keep the synchronized block and the null check as they are. Changing the field's declaration back is out of scope, and I would still need to confirm that the runtime object really is a Map, or this cast will fail. A test should pin down two cases: true for an absent key and false for a present one, in each branch.